In SleepRoundView, the helper that turns an hour and minute into a starting angle on the sleep dial names its second parameter `split`. The Javadoc above it talks about minutes, and the body treats the value as minutes past the hour. Because the name says nothing about what the value means, the method is hard to read and easy to call wrong. The parameter should be named for what it is, and the behaviour should stay exactly as it is.

Right now `getStartRadian(int h, int split)` maps an hour onto the dial angle in four bands: 18–24, 0–6, 12–18 and 6–12. Hour 18 comes out at -180, hour 6 at 0 and hour 12 at 90. Inside each band, when `split > 0`, it adds `(split / 10) * 2.5f`, so the second argument is clearly minutes rounded down to a 10-minute slot. The comment I keep inside the 18–24 branch says so too, with the worked example of 22:35 giving -112.5. The only problem is the name: "split" suggests a divisor or a segment count, not minutes. I rename the parameter to `minute` and update every use and the inline comment to match.

This is a pure rename of a parameter local to the method. Callers pass arguments by position, so no other code needs touching, and nothing else in the file or project should change. I'm deliberately not touching the arithmetic. That includes the integer division, the `> 0` guards that duplicate the zero case, and the odd handling of hour 0 and hours outside 0–24, which the Javadoc already describes. Changing any of those would alter what gets drawn, and that is out of scope. If a test exists, it should confirm that outputs are unchanged for representative inputs: 22:35 gives -112.5, 18:00 gives -180, 6:00 gives 0 and 12:00 gives 90. It should also cover that a minute value like 9 rounds down to no offset.